If the game selection screen is recreated, for example on rotation, while the word list is still loading, the new screen never learns that loading has finished. It can stay on the loading view indefinitely. The recreated screen should wait for the word list and then show the start button.

Today `onCreate` in `GameSelectionActivity` puts up a `LoadingFragment` and starts `loadAssets` only when `AssetLoader.getInstance()` is null. Any existing instance is taken to mean the assets are already loaded. That is wrong when the instance exists because an earlier screen began a load that has not finished. The recreated screen skips loading, and its own fresh fragment is never told when the load ends. The callback probably belongs to the old activity.

I want to key the decision on what the loader actually holds. The screen loads again unless `getLoadedAssets()` already contains the `WORD_VERIFIER` entry. Loading twice in that window is acceptable because it gives the new fragment its own listener. This is simpler than passing the old listener over to the new activity. A test should clear the loaded assets, start the activity anew, wait for the start button, and check that the word verifier is present.